The About device screen in the profile should show whether the device has a camera, a microphone, NFC and GPS, and each yes/no answer should match the hardware features the system reports. Users and support staff use this screen to judge what the device can do, so it must be accurate.

Today ProfileAboutDeviceFragment fills its camera, microphone, NFC and GPS rows by calling DeviceInfo.hasCamera(), hasMicrophone(), hasNfc() and hasGps() with no arguments. DeviceInfo only has static helpers built on android.os.Build, such as deviceModel(). The package manager is the authoritative source for hardware features, and reaching it needs a Context, which argument-less static calls cannot get. So I'll give each check a Context parameter and ask getPackageManager().hasSystemFeature() for the feature. I'll keep them static, like the other helpers, and not store a Context in the class.

For the camera I'll use FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so a device with only a front camera still counts. That constant needs API 17, which I should check against the minimum SDK. The other three map to FEATURE_MICROPHONE, FEATURE_NFC and FEATURE_LOCATION_GPS. The fragment's four calls have to pass requireContext(). That works while the rows are built on an attached fragment, but it would throw if they are built when the fragment is detached. Any other callers of the old forms probably need the same update. A test should mock PackageManager and check that each helper queries the right feature constant and returns both true and false correctly.